The transfer listing PDF is built by joining the temp directory and the file name with a hard-coded backslash. On Linux or macOS this yields a wrong file name instead of a file inside the directory. Generation also fails when the directory does not exist. The PDF should be written inside pathTempTransferencias on any OS.

Right now TransferenciaSepaFileService builds pathNombreFichero as pathTempTransferencias plus "\\" plus the current time in milliseconds and ".pdf". The backslash is only a separator on Windows. Elsewhere it becomes part of the name, so the PDF probably lands in the parent directory under a name like "temp\123.pdf". The method also never makes sure pathTempTransferencias exists before handing the path to GeneratorFileListService.generarFicheroListAdeudos, so a fresh setup probably fails at write time. I'll join with File.separator and call mkdirs() on the directory first. mkdirs() already does this in the errors-file methods and in ClientesFileService, and it leaves an existing directory alone.

I could build the path with new File(dir, name), but the method returns a String path and the sibling services use string joining. File.separator keeps this one consistent with them. A configured path that already ends in a separator yields a doubled separator, which the OS tolerates.

The same backslash joining appears in AdeudoDirectoSepaFileService, ClientesFileService, TesterImporter and the creearFicheroErrores methods, so those get the same fix. Their comments that promise a backslash-joined, Windows-style path need updating too.

A test should point pathTempTransferencias at a directory that does not exist yet, generate the PDF, and check three things: the directory is created, the returned path's parent is that directory, and the file exists there.